The scanner screen gates its USB receiver registration and permission PendingIntent flags on raw API level numbers (33 and 31). The same kind of magic-number check appears in the dialogs. The checks should use the named platform version constants, so readers can see which Android release each branch targets and lint can reason about them. Runtime behaviour must not change.

In ScannerFragment, the USB setup registers usbReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. It builds the permission PendingIntent with FLAG_MUTABLE when SDK_INT is at least 31. Both numbers are bare literals. A reader has to know that 33 is Tiramisu and 31 is S, and version-aware tooling handles named codes more readily than bare literals. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. The comparison stays >= and the branches stay the same, because those constants equal those values.

The dialogs carry the same pattern with 16, which becomes JELLY_BEAN, so I'm doing it as one sweep rather than leaving mixed styles. There is no behaviour to pin with a new test. The check is that the build compiles against an SDK defining TIRAMISU. After that, a quick run on a device at or above API 33 should still show the USB permission prompt and detach handling working.